When an account's DTS power is switched on or off, only the master node updates its record of which queues belong to that account. The other nodes keep stale queue sets. If one of them is elected master later, it starts the wrong consumers. Every node should track the switch.

Today the master listener collects the account's queue names and, on enable, records them with addQueueNamesForAccountEnable before starting the consumers. On disable it stops the consumers and then calls removeQueueNamesForAccountDisenable. This listener only fires where the election is held, so the other nodes never update their sets. The bookkeeping belongs in DtsAccountPowerAllNodesListenerImpl, which runs on every node. So I'm moving it there and leaving the master listener to just start and stop consumers. In the all-nodes listener I register each queue under the appid its name ends with, using DtsUtils.getAppidBuQueueName, because in biz-run mode that is how queues are keyed.

The async-import queue goes under "dts" so the public election runs it. initStaitcDtsQueueDefs has to move after the table-config upgrade so biz-run mode is known at that point. A test should check that a non-master node's queue sets gain the account's queues on enable and lose them on disable.